A search result's summary line overstates how many terms matched. Searching "B?rch" shows Birch with "2 matching terms; birch (2)", though only one term, birch, matched, just twice. The count should give distinct matched terms, so the line reads "1 matching term; birch (2)".

In the search results, each entity gets a line that names the matched terms, each with its hit count in brackets. The leading "N matching terms" figure probably comes from summing those hit counts rather than counting the terms. The "con*" results never exposed this: cone (1) and conifer (1) give 2 either way. A term with more than one hit, like birch (2), makes the figure wrong. So I'll count the distinct terms listed, which is the number of entries in the per-term breakdown, and leave each term's own count as it is.

The count also picks the wording. With one term it has to say "1 matching term", singular, as the Birch line for "con*" already does. Nothing else in the line should change. The test should pin the "B?rch" case exactly, with one result, "1 matching term" and "birch (2)", and keep the "con*" and "the seeds of" expectations so the equal-count cases and the ignored-words line stay the same.